Across the app, Android version checks compare Build.VERSION.SDK_INT and @TargetApi against raw API numbers such as 16, 21, 23 and 29. Readers must recall which release each number is. These checks should use the named version codes so their intent is clear and lint-friendly, with no change in behaviour.

In FloatWindowManager, setWindowBackground only calls bigWindow.setBackground when SDK_INT is at least 16. The drawable lookup uses context.getDrawable from SDK_INT 21 and falls back to getResources().getDrawable below that. Both gates are bare literals. The code is correct, but a literal hides which API introduced the method, and it scatters differently from similar checks elsewhere. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for LOLLIPOP. The comparison operators stay as they are, so every branch runs exactly as before. These constants are compile-time ints equal to the literals, so nothing changes at runtime.

The same cleanup covers other files. NetworkStatsHelper and WelcomeActivity use Q and M. PullRefreshLayout uses HONEYCOMB and ICE_CREAM_SANDWICH and keeps its less-than checks. UsageStatsHelper's @TargetApi becomes LOLLIPOP and needs an android.os.Build import. Any file without that import needs one added. Any other raw API numbers left elsewhere still need a search. Tests mainly need to confirm the build compiles, and that the pre-21 and post-21 drawable paths behave the same as now.